The briefings view model still depends on the old ad-loading pieces: the old banner loader and its coroutine, the old foreground ads loader, the old ad component provider, the old configuration repository and banner screen enum, and the startup timer. The factory that builds the view model now passes the newer briefings ad components, the new ads configuration repository and a notification settings reader, so the constructor no longer matches what it receives. Move the view model onto the newer ad stack so the screen builds again, and keep ad registration, banner loading and cleanup behaving as they do today.

Right now BriefingsViewModel is typed against StartupTimer, AdComponentProviderImpl (exposed as AdComponentProvider), BriefingsForegroundAdsLoader, BannerAdLoader and config.AdsConfigurationRepository. In loadContent it registers the config holder's components through addComponents, then registers the preloaded BRIEFING ad, if there is one, the same way. onContentFeedChanged calls load on the foreground loader. destroyAds drains the registry into components, adds them and calls release. The clear path cancels and nulls the job in bannerAdLoader.jobHolder and calls clear on the foreground loader. The banner request builds a BannerAdLoadCoroutine and hands it to bannerAdLoader.scope.launch as the block, with null extras.

The factory now builds the view model with a BriefingsBottomBannerProvider, an app.ads11.AdsConfigurationRepository, an ad feed renderer, a briefings ads loader and a notification settings reader. These no longer line up with the constructor, so the fix is to retype the parameters and move every call site to the API of the new types. I am not adding adapters around the old interfaces. The old types are what is being phased out, and a shim would keep them around for no benefit. The new calls map one to one: setAdConfigs for addComponents, clearAds for release, loadAds for load, release for clear, adCache in place of jobHolder with the same job field, componentProvider and mainScope in place of adComponentProvider and scope, and add in place of register on the registry.

To keep the rest of the file stable I am importing AdPlacement under the alias BannerScreen, so BannerScreen.BRIEFING stays as written. The new banner view type is imported as AdViewType for the same reason. adViewSizeOf still comes from adviewtype, so I need to check that it accepts the aliased type. The constructor parameter keeps the name startupTimer while its type becomes NotificationSettingsReader. That mismatch is confusing, but renaming it would touch callers I have not reviewed, so I am leaving the name alone for now.

The banner launch changes shape. Instead of passing a prebuilt coroutine object, I launch a lambda on the provider's mainScope that calls the provideBannerCoroutine extension. Inside that lambda a bare this would refer to the coroutine scope, so the listener argument has to be this@BriefingsViewModel. The extension takes a non-null Map<String, String> for extras, so null becomes emptyMap(). The "briefing_interstitial" tag and the loaded and failed callbacks are unchanged. The loaded callback now receives AdItemModel? instead of AdConfig?. A null model still skips registration and still reaches BannerAdLoadedAction with its load flag. I need to check that BannerAdLoadedAction and adRegistry accept AdItemModel.

There are also behaviours in the new extension to keep in mind. It reads the configuration through getRetractableBannerAdConfigByScreen and returns without calling either listener when there is no configuration or when the retractable banner is off. So in that case the state never receives a banner result, and that should be confirmed as acceptable for the screen. The preloaded-ad path still depends on getPreloadedAd existing on the new repository, which also needs checking.

Tests should pin down the order in loadContent: the holder's configs are set before the preloaded ad's, and both happen before the banner request. In destroyAds, setAdConfigs must be called with the drained registry items before clearAds. On clear, the cached job is cancelled and nulled and the ads loader is released. onContentFeedChanged must call loadAds with the view model as listener. For the banner, the request must run on mainScope with BRIEFING, the interstitial tag and empty extras. A non-null loaded item should be added to the registry, and a null one should not.